The header repository can only be constructed from an Application, and it hands back a finished JSONObject. The header store, however, saves a JSONObjectBuilder. The repository's interface is also moving into the shared model package. I want the repository to work from any Context, implement the shared interface, and return the header in the form the store accepts, so callers no longer rebuild it.

Today GetHeaderRepositoryImpl takes an Application and creates one GetHeaderRequest.Builder from it, which it reuses on every call. getHeader sets the token and account type on that builder immediately, not when the Single is subscribed. The Single then emits JSONObjectBuilder.create(response.dataReader.response).build() on success, or a RuntimeException carrying response.error on failure. Because AuthenSaveRepository.saveHeader takes a JSONObjectBuilder, a caller has to wrap the emitted JSONObject back into a builder. The simplest fix is to stop calling build() and emit the builder itself. I prefer that to adding a second overload of saveHeader that takes a JSONObject.

Switching the constructor parameter to Context costs nothing, since an Application is a Context and existing callers keep compiling. I still need to confirm that GetHeaderRequest.Builder accepts a plain Context. The interface import moves to the shared GetHeaderRepository, whose getHeader has to declare Single<JSONObjectBuilder>. Consumers that read the emitted value as a JSONObject probably need updating, either to call build() or to pass the builder straight to saveHeader. The early setting of token and account type and the error path stay as they are.

A test should check three things. On a successful response, the emitted builder's build() should match the response data. On a failed response, the Single should error with a RuntimeException carrying the response error. And the token and account type should be applied at call time.